The payment method screen's method for fetching a member's payment info is called `AddRequest`. That name is capitalised like a class, and it suggests adding something, when all it does is load the stored payment ways and reset which rows are visible. Give it a clear lowerCamelCase name that says it loads data, so readers don't mistake what runs on every resume and after an edit.

Right now `AddRequest` builds a `PaymentMethodR` from the member id in `UserInfoBean` and sends it to `Url_co.allPpayinfo`. The response then sets the visibility of the three payment method rows. It runs from `onResume`, and again after a successful modify, so the switch icons match what the server stored rather than what was requested. It never adds anything. The verb-noun name and the capital letter break Java convention and mislead anyone reading the call sites. Sibling activities are getting the same treatment, such as `countryIds` becoming `countryIdList` and `payC` becoming `currencyList`. So a pure rename fits here too. I considered keeping the old name with a better doc comment, but the comment can't fix the call sites.

I'll rename it `loadPaymentWays` and update both callers: the one in `onResume` and the one in the modify success branch. The Javadoc on `onCreate` and `init()` refers to the method by name, so those comments need the new name as well. The method is private, so no other class can reference it. A search for the old name should come up empty afterwards. Behaviour doesn't change, so there's nothing new to test beyond the activity compiling. The check is that resuming still refreshes the rows and that a successful modify still reloads them.